The data binding classes match variable ids against hard-coded integers: 19 for page, 25 for viewModel, 18 for onItemClickListener. Whenever the project's binding variables change, those numbers can silently point to the wrong variable. Setting variables must keep working whatever ids the project assigns.

In this class, setVariable compares variableId against the literals 19 and 25 to call setPage and setViewModel. Any other id goes to the else branch. These numbers only hold while the project's generated id table keeps the same ordering. If a variable is added or renamed and the ids shift, a literal can end up calling the wrong setter, which probably throws ClassCastException on the cast. It can also stop matching entirely, so binding quietly fails. Sibling classes show the same pattern with page, viewModel and onItemClickListener. Some also pass a raw 25 to notifyPropertyChanged.

I'll import com.dalvedor.netcarpricing.BR and compare against BR.page and BR.viewModel. That way the ids are resolved by name and can't drift. I'll also update the comments that name the numbers, because the next renumbering would make them just as stale.

Every binding class needs the same treatment, including the notifyPropertyChanged calls. Some comments still mention 18, 19 or 25 and should be reworded. A test should check that setVariable with BR.page and BR.viewModel returns true, and that an unrelated id returns false.